The title section's view model uses field names that do not match what the fields hold. The one called the title actually carries the project name or apartment number, which is shown as a subheading. The one called the subtitle carries the ad heading. The sold flag is also set when an ad is simply not active. The field that feeds the map is named as if it were an ad type. Anyone reading the new-construction presenters or the previews is misled. Rename the fields to match their roles, with no change to what users see.

The new-construction title presenter builds a TitleViewModel for each ad detail type: the PTS unit and three project-style variants. Each builder has two branches. When getAddressModel returns a model, the builder passes it with address = null. Otherwise it falls back to createAddressString. For the unit, that string comes from adDetail.master!!. The project-style builders fill title with projectName, subTitle with heading, and areaName with localAreaName, but only in the address-model branch. The unit builder fills title from the apartment-number string resource and never sets areaName. Every branch also passes isSold, adViewType from ad.adViewType, and adViewAdType from ad.title.

The problem is naming, not behaviour. The preview sample makes it plain: it passes title = "Subheading" and subTitle = "Heading". The field called title is really the subheading, the field called subTitle is really the main heading, and areaName is a third heading line. isSold is misleading too. One builder computes it as adStatus != "ACTIVE", so it is true for any non-active ad, not just sold ones. adViewAdType holds the ad's title string, which is used for the map, so calling it a type is wrong. adViewType is just the ad type.

I'm giving the fields names that describe their roles: heading, subHeading, tertiaryHeading, isDisposed, adType and mapTitle. The alternative the code suggests is to keep the names and swap the values so that title really gets the heading. That would change what is rendered, and it would still leave isSold and adViewAdType misnamed. Renaming keeps every value in the slot it already occupies, so the screen stays identical. Because every call site uses named arguments, any site I miss fails to compile instead of silently shifting data.

Each builder must keep exactly its current mapping. projectName goes to subHeading and heading goes to heading. localAreaName goes to tertiaryHeading only in the address-model branch. The unit builder keeps the apartment-number string as its subHeading and leaves tertiaryHeading unset. The master!! in the unit fallback stays as it is, as does the `?: false` default on isSold. The adStatus comparison carries over unchanged into isDisposed. The KDoc and inline comments that mention areaName should say tertiaryHeading so they stay accurate.

Other places have to follow. The preview samples construct TitleViewModel directly and need the new argument names. The TitleView composable and anything else that reads these properties probably need updating too. So do other presenters that build the model outside this file, so I'll search for every constructor call and property access. Other types elsewhere are being renamed in the same spirit, such as empty-state and tracking parameters. Those are separate call sites and don't interact with this model.

A test should pin down the mapping for each builder in both branches. It should check which value lands in heading, subHeading and tertiaryHeading, and that tertiaryHeading is null in the fallback branch and for the unit. It should check that isDisposed is true for a non-"ACTIVE" status and defaults to false when isSold is null. It should check that mapTitle carries ad.title and adType carries ad.adViewType, and that address is null exactly when an address model is present.